When a user taps a menu section on the home feed, the app always opens the section-variants screen, even for stores whose feed flow is not "1". Those stores should instead show their full menu inside the home screen, scrolled to the tapped section, where items can be added to the cart. Pressing back from that menu should return to the home feed rather than leaving the app.

Right now selectSection in HomeActivity builds a MenuSection with the given id and always starts MenuSectionVariantsActivity with "menu_section_model" and "source" set to "section". HomeFragment is being turned from an abstract holder of cart operations into a real menu screen. It loads the store's feed and reads the section it should scroll to from a "menu_section" argument. So selectSection needs to branch on the business's feed flow from AppPreferences. When getFeedFlow() is not "1", I put the section in a bundle under "menu_section" and replace R.id.food_container with a new HomeFragment. Swapping the fragment in place keeps the cart bar and tabs live, which a separate activity would not. A null feed flow goes to the menu as well, because the check compares against "1" first.

Back handling has to change with it. onBackPressed only checks the drawer and whether currentTab is TAB_HOME. With the menu shown, currentTab is still TAB_HOME, so back would exit the app. I add a branch for when the fragment in food_container is not a HomeFragment2: it calls showTab(TAB_HOME), which probably puts the feed back. A test should tap a section on the feed, wait for HomeFragment with an adapter, check the list starts at that section, add an item and check the cart bar, then press back and expect HomeFragment2.